Two editable node requests whose parents, properties, labels, parent map or transforms differ can still compare as equal. For those non-Comparable fields, compareTo falls back to ordering by hash code. When two different values happen to share a hash code, the field contributes zero and the difference is silently ignored. That breaks sorting and sorted collections, and it breaks any equality check that relies on compareTo returning 0. Unequal field values should always produce a non-zero, consistent ordering. compareTo should return 0 only when every field is actually equal.

In EditableNodeRequest.compareTo, each non-Comparable field goes through the same ternary. If the value is Comparable it delegates to compareTo. Otherwise it returns 0 when equals holds, and if not it returns Integer.compare of the two hash codes. The comment above the parents block says this path covers parents, which is a List, and also properties, labels, parentMap and transforms. The flaw is the last branch. Equal hash codes do not imply equal objects, so two unequal values with colliding hashes yield test == 0 and the method moves on as if the field matched. For example, lists holding "Aa" and "BB" have the same hash code. If every other field matches, the whole comparison returns 0 for two different requests.

I want unequal values to be ordered by content rather than by a hash that can collide. ObjectComparator in com.amazon.clouddrive.model is the shared helper for this, and GetServicePlansResponse is being moved onto it too. That class keeps its hash-code ordering and only falls through to ObjectComparator on a tie. Here I replace the hash comparison outright with ObjectComparator.compare(o, oo) at all five sites. Keeping the hash step first would only add an ordering that carries no meaning. The equals check stays as the fast path, and null handling before the ternary is untouched. I still need to confirm that ObjectComparator handles Maps as well as Lists, since properties and parentMap may be maps. It must also never return 0 for unequal inputs, or the bug only moves. I also need to check whether this class needs an import for it.

I also reword the comment over the parents block so it no longer describes the hash-code path.

A test should build two requests that are identical except for a parents list of "Aa" versus "BB". It should assert that compareTo is non-zero and that the two directions have opposite signs. The same check is worth doing for at least one map-valued field. Equal values must still compare as 0, and a sort over several such requests should not throw a contract violation.